Every caller that gets the account service from the router has to cast the result to AccountService by hand, including tradePasswordKey in AccountStorage. These casts are noisy and fail only at runtime if wrong. Calls to the account service through the router should return AccountService directly.

Right now tradePasswordKey builds its key by resolving the account service through RouterTable.INSTANCE.openAccountService().getProvider().get(). It casts the result to AccountService to read getMemberId(), then joins that with getCapitalAccount() and KEY_TRADE_PASSWORD. The cast is needed because the router chain does not carry the service type. Many other call sites repeat the same cast across several chain shapes: getProvider().get(), getProvider().getService(), navigate().get(), navigate().getService(), build().navigation(), go().get() and navigation().get().

I'll make the typing live in the router itself rather than adding a typed helper in each class. That way every caller drops the cast the same way. Here that means removing the cast and the now-unused AccountService import. The resulting key string must stay byte-for-byte identical. If it changed, previously stored trade passwords would no longer match. A test should check that the key still comes out as memberId, "_", capital account, "_", KEY_TRADE_PASSWORD. The build itself will confirm that each chain shape now yields AccountService.